Saving an avatar image can leave the output file handle open if writing the bitmap or flushing fails partway. Separately, the permission-result callback can crash when the progress dialog reference is missing or its dialog is already gone. Saving should always release the file, and the permission result should never crash the screen.

In the save path, a FileOutputStream is opened for mFilePath, and then mBitmap.compress, out.flush and out.close run in sequence. If compress or flush throws, close is skipped and the descriptor leaks until garbage collection. I'll wrap the compress and flush in a try whose finally closes the stream. The existing catch blocks around it still handle FileNotFoundException and the rest. The success toast with the path stays after the stream is closed. A try-with-resources block would be tidier, but the plain finally works regardless of the project's minimum API level, so I'll use that.

In onRequestPermissionsResult, toastDialogFragment.get().dismiss() assumes savePhoto created the reference before the permission prompt and that the dialog is still alive. The reference field can be null, and get() can return null if the dialog was collected or never shown. I'll read it into a local, guard both nulls, and dismiss only when present. A test should deliver a permission result with no dialog set up and expect no crash. It should also check that the stream is closed even when compress throws.